In the category screen, when a category load fails, pull-to-refresh only stops the spinner and never fetches again. The user has to type or start a search to recover. After a failed load, a pull should retry just as it does after a successful load.

The `loaded` flag in CategoryFragment is false while a request is in flight, and only `onResponse` sets it back to true. In `onFailure` the callback calls super, clears the refresh spinner through `swipeLayout.setRefreshing(false)`, and leaves `loaded` false. The existing comment confirms that pull-to-refresh then just stops the spinner, so the guard keeps treating a failed request as still running. The simplest fix is to set `loaded = true` in `onFailure` before the spinner is cleared. That matches `onResponse`, and the flag's comment then changes to say that both outcomes finish loading.

On failure the current list stays on screen, so nothing else needs resetting. I should still check that `emptyLayout` visibility and any other code that reads `loaded` behave sensibly after a failure. A test should simulate a failed call, then a pull-to-refresh, and check that a new request is issued. It should also confirm that a pull while a request is still in flight starts no duplicate load.